The club acknowledgements screen loads its configuration before the logged-in member has been read, so both background loads find no member and fetch nothing, and the screen stays empty. It should load once the member is known, so members actually see their acknowledgements.

Right now onCreate reads the "mTitle" argument into titleNav and then calls getUIConfig(). Its own comment admits the load starts before init has read the member. init calls setupClubInfo() and only then sets mMember from mContext.getMemberInfo(null). Both background loads check the member and do nothing without one. Because onCreate runs before init, the member is still null when the load begins, and the fetch is silently skipped.

I could read the member earlier, in onCreate. But init is where the fragment is set up and where setupClubInfo runs, so I prefer to move the getUIConfig() call to the end of init, right after mMember is assigned. onCreate then only reads its arguments. I also need to update the init comment to say the member is read there and then the load starts. The no-member case keeps its behaviour, since the loads still check mMember and fetch nothing.

I should check how often init runs. If it runs on every view creation, the load would repeat when the view is rebuilt, which is probably acceptable but worth a look. A test should pin down two things: with a stored member, the background load actually fetches, and with no member, nothing is fetched.